The sign-up screen for DuoDuo sessions no longer compiles against the shared code. Phone validation has become a property, not a function. The presenter's create call needs a mutable map of string keys to nullable values. The result callback for errors is now named differently. The screen should build again, with its validation and error toasts behaving as before.

Right now DuoDuoActivity calls isValidPhone() as a function on the trimmed phone text. It does this twice: once in the main submit condition and once in the branch that shows "请正确输入参与手机号". It passes presenter.createItem a read-only mapOf with "target" and "phone", and it overrides onError(type, msg) from ResultListener. The shared pieces these depend on have moved. The phone check is probably now an extension property, since OrganizationPerfectActivity is switching to the same property form. ResultListener's error hook is probably now onFailure, and createItem probably expects a MutableMap<String, Any?>. I'll check that against the presenter before relying on it.

So I switch both phone checks to the property form. I build the payload with mutableMapOf<String, Any?>, with explicit type arguments so inference doesn't settle on Map<String, Any>. I rename the override to onFailure and keep its body that hides the loading and toasts the message. The order of messages should stay the same: phone first, then the agreement box, then the session choice. A test should confirm that a bare "," selection with a valid phone and a checked box does not call createItem, and that a failure callback still shows the toast.